The OS install runner's run() marks the command as ended (cmdEnded) separately on the success path and in each exception handler. This is easy to get wrong: a path that assigns result without setting the flag can leave whoever waits on it stuck. The flag should be set in one place, on every exit path, only after result has been assigned.

Right now run() sets cmdEnded = true right after assigning result in three places: after the exit-code-0 success result, in the I/O error handler, and in the InterruptedException handler. Each spot repeats "assign result, then flip the flag". A new branch, such as the non-zero exit failure branch or an unchecked exception, can assign result and forget the flag, or skip both. The comment near the message loop already ties the flag to result being assigned. The rule should hold on every path, not depend on each branch remembering it.

I'll take those three assignments out and rely on the finally block of the same try to set cmdEnded. I still need to confirm that the finally block really sets it, and that it does so after every result assignment, the failure branch included. I'll also update the comment so it says where the flag is set. Setting it only in finally is better than adding more per-branch assignments, because finally runs on every exit. One edge case: if a RuntimeException escapes, the flag is still set, but result may keep an older value, so I should check what result starts as. A test should pin down that cmdEnded becomes true, with a result set, for exit code 0, a non-zero exit code, an IOException and an interrupt.